The planner job tests each rely on a private NemtScreens helper for waiting on the main looper and for following started screens. Other modules likely need the same steps. Those steps should live in one shared test utility, so every module's job tests wait and navigate the same way.

Today NemtScreens.waitUntil idles the main looper by 16 ms and checks the condition. It sleeps 50 ms between tries and fails after 200 tries. follow(from, type) reads the next started intent from a given activity and builds the activity. StudyReminderJobTest uses waitUntil(() -> true) only to pump the looper once after advancing the clock. It then sleeps 20 ms while polling for the dialog.

I am moving these steps into the shared JobSteps in moduledev. waitFor takes the frame step in milliseconds explicitly, so every call here becomes waitFor(16, ...). That keeps the same 16 ms frame as before. I still need to check that JobSteps keeps a comparable total timeout.

In this test, only the static import and the one call change. The reminder loop, the clock advance and the Thread.sleep poll stay as they are. NemtScreens drops waitUntil and follow and their now-unused imports. It also calls waitFor itself in openTab.

The other job tests switch from follow to next, which no longer needs the source activity. The tests themselves are what pin this down. Each should still reach its dialog, row or finished screen through the shared helper.